Every quiz screen with a banner ad calls into Google's internal ads package (jg1.e) to load the banner and get a fresh builder for the interstitial request. That internal class is not a supported API and its name is unclear. We want these screens to stop relying on it so that SDK updates cannot break them.

Right now Game16Activity, like the other game-over, item and modal screens, builds an AdRequest and passes it with the AdView to jg1.e. That call loads the banner and returns an AdRequest.Builder. The interstitial request is then built from that builder, not from the banner's request, and handed to c4.a_2.a together with the callback. Depending on a class inside com.google.android.gms.internal.ads ties every screen to an unclear internal name that can move between SDK versions. I'll add one small app-level helper, BannerAds.loadThenNewBuilder, that keeps the same contract: load the banner with the given request and return a new builder. Then I can swap each call site without touching the surrounding flow.

Wrapping the call in one place beats inlining adView.loadAdRequest plus new AdRequest.Builder() in each activity, because the same two steps repeat in about ten screens. The jg1 import has to go from every caller. A test should check that the banner receives the passed request and that the returned builder is a new, distinct instance.